The generated composable lambda bodies still reach into the Compose runtime's internal applier-failure helper and the Kotlin Unit singleton directly. They should go through the project's shared helpers instead, so the failure path and the return value are uniform across all content lambdas.

In this class, invoke emits two nodes: an outer one and a nested row. Each emission first checks composer.getApplier(). When it is null, the code calls ComposablesKt.invalidApplier() and then throw null, so no node is started. The method ends by returning Unit.INSTANCE. I want to swap both failure calls for IllegalStateHelper.fail() and the return for UnitValue.INSTANCE, and do the same in every sibling lambda.

The structure stays as it is. I keep the null check, the trailing throw null and the startNode/endNode pairing exactly as they are, because the comments say those pairs must stay balanced. Some sibling files call IllegalStateHelper.invalidApplier() and others call fail(). I need to confirm that both entry points always throw; otherwise throw null becomes reachable.

UnitValue.INSTANCE must also be the same object that callers expect back. A test should check two things. With a null applier, invoke throws before any node is started. With a normal applier, it returns the unit value and leaves the node tree balanced.